Saving an access item doesn't write it into the entry's orclaci, and a refused save leaves the item's text changed and a new item listed as if it had been saved. The list, the entry and the item should match what the server really holds, whether the save succeeds or is refused.

Today saveChanges saves the three parts and sets m_text from buildText(). It then calls m_list.addChildUnique(this) and m_list.save(), which only saves the entry. Nothing puts the items' strings into orclaci. If the entry save throws, m_text already holds the unsaved text and a new item already sits in the list. The caller sees an exception, but the display shows the edit as done.

I'm moving the join into the list's save, now save(this). The list has to include the new item before toStrings() feeds orclaci, so adding it only after a successful save won't work. The list can then remove the item and revert the entry itself on refusal. Here I keep the old m_text, wrap the whole sequence in a try, and restore m_text on SaveChangeException before rethrowing. The modified flags stay set, so the user can fix the problem and retry. If a part fails its checks, m_text hasn't changed yet, and restoring it does no harm. The removal command now calls save(null). A test should check three things. A refused entry save leaves m_text, the list's children and the entry as they were, with the item still modified. A part failing its checks leaves m_text unchanged. A successful save of a new item adds it once and clears the modified flags.